The storage permission handler for the profile editor gets the fragment's context through an unclear accessor, qa(), which does not match the standard fragment API that the other screens are moving to. It should use the normal context accessor. Its granted path should also stay in step with the fragment's own pre-Marshmallow path.

Right now StoragePermissionHandler reaches the fragment's context through qa(), a name whose meaning is unclear. Its granted callback calls the presenter's onChangePhotoClicked. EditProfileFragment and ChangePasswordFragment are switching to getContext(), getActivity() and setArguments(), and ContactUsFragment to getContext() and getActivity(). If the handler is left on qa() it is the odd one out, and it may break if that accessor goes away. So the permanently-denied toast gets its context from getContext(). The fragment's else branch for older SDKs is also changing to call getPresenter().onBackPressed(). I route onPermissionGranted to the same presenter method so the two paths cannot drift apart. I am not adding a separate shared helper, because the handler already holds the fragment and calls its presenter directly.

getContext() can return null if the fragment is detached before the permission result arrives. Whether the toast path needs to guard against that still needs a look. The comment saying only a toast appears and the picker stays closed stays true. A test should check two things. First, granting permission and the below-M branch call the same presenter method. Second, permanent denial shows the "Permission Disabled." toast using the fragment's context.